Test helpers keep their own copy of the config server's key loading and envelope sealing, separate from the code the server and the app use. That copy can drift, so tests could pass against an envelope format the real server no longer produces. Tests should build envelopes and load the server key through the same code the product uses, with the same refusals still checked.

The test helper class `LocalServers` has `serverKey()`, which reads `ad_config_server_key.pem` next to `AdConfigServer`. It also has `seal(privateKey, text)`, which builds the `{content, key, crc}` object by hand. `ConfigCryptoTest` uses both to check that `ConfigCrypto.decrypt` opens a real envelope and refuses one made with another key, damaged content, or a changed `crc`. The real sealing already belongs next to the crypto code, so this duplicate proves only that the test's copy matches the decryptor. I plan to have the test call `AdConfigServer.readPrivateKey()` and `ConfigCrypto.seal(json, key)` instead, and drop both helpers along with their crypto imports. Note the argument order flips to text first, then key, so each call site must be rewritten with care. I still need to check whether anything else calls `LocalServers.seal` or `serverKey`; `FixedAnswerServer` probably seals its answers and must move to the shared method as well.

While I'm tidying shared test helpers, `StartApp` and `AdConfigFromServerTest` each set `adConfigServerUrl` and `biServerUrl` by hand. I'll split that into a `point(configUrl, biUrl)` method that `customizer` also calls. The duplicated `awaitJsResult` in `ZenSocialDebugActivityTest` should reuse the one in `ZenSocialCocosWrapperTest`, which then needs to be public. The crypto test must keep pinning down the round trip and all three refusals exactly as before.